The client-to-server send helper on NetworkHandler is misspelled as "sendToSever". This is confusing to read, easy to mistype when adding new packets, and looks sloppy to anyone who calls it. Rename it to sendToServer so call sites read correctly.

Every client-side sender goes through NetworkHandler.sendToSever. In the tick handler of JDAMEH, once TransSaiCurRg reaches 90 it resets the counter to 0 and then sends MessageAceForm. It sends MsgKKAce on every pass while KiAscend is held and jdeKaioEnabled is true. The only problem is the name. I plan a straight rename rather than a correctly spelled alias that forwards to the old method, because keeping both spellings would let the typo spread. Doing this means updating every caller in one pass. That covers both copies of the JDAMEH tick code, KeyInputEventHandler, MessageActSkill, GuiPrestige, GuiReset, and the tests that call the helper directly.

Behaviour must not change. Each call site should keep the same conditions and the same message instances, including the per-tick MsgKKAce send. The existing tests in NetworkHandlerTest, ConfigHandlerTest and ShopAndSelectionTest already check server-side effects through this path, so they are enough. Once switched to the new name, they should pass with the same expected values. The project compiling with no remaining references to the old name is the final check.